On the answer card screen, the score calculated when the user confirms hand-in is wrong. It is added onto whatever value userPoint already holds, and a received score is kept only in a local variable. The score should come solely from the cards' points.

In handInOKHttp I loop over topicList, and each card whose Status is 1 adds its Point to the userPoint field. Cards with Status 2 add nothing here. The loop never resets the field, so the total gets added onto whatever is already there. That is stale data if the user confirms more than once, and probably a leftover default from earlier. Separately, the branch that reads "userPoint" from the intent declares a local int of the same name. That shadows the field, so the received score is shown in mTvConsumed but never stored on the activity.

I'll make that branch write to the field, and set userPoint to zero just before the summing loop so each hand-in recomputes from scratch. The other option, accumulating into a local and assigning afterward, would also work. But the loop already writes to the field, so a reset is the smallest change. I'll update the comment to say the sum starts from zero.

A test should confirm that calling handInOKHttp twice gives the same total each time, and that cards with Status 2 still contribute nothing. I should also check whether anything relies on the intent-supplied userPoint surviving a later hand-in, because the reset now overwrites it.